The attachments section receives a state object whose callback fields have misleading names. The viewer's dismiss handler is called uploadProgress, and the delete confirmation uses onDelete and onKeep. This is confusing to read and easy to wire wrongly. The section should take a bundle of user actions whose names say what each one does.

Right now AttachmentListSection, renderOpenAttachment and the restart holders SectionRestart and AttachmentRowRestart all take an AttachmentSectionState. The section reads several handlers from it. It passes callbacks to AttachmentEditSheet, thumbnail and uploadProgress to AttachmentUploadProgress, and onDelete and onKeep to the confirm dialog. One comment even has to explain that uploadProgress is really the viewer's dismiss handler. I want to replace that type with AttachmentActions, whose fields are sheet, thumbnail, onCloseViewer, onConfirmDelete and onCancelDelete. Then the call sites read correctly on their own.

SectionRestart only stores the object and hands it back, so here I change just the field and constructor types. I keep the sectionState parameter name to limit churn. Every caller that builds the old state has to build the new one, and those callers probably live elsewhere, so I still need to check them. A test should check that confirming a deletion calls onConfirmDelete, cancelling calls onCancelDelete, and closing the viewer calls onCloseViewer.